When a web page in the settings screen has its date or time picker open and the screen is rebuilt, for example when the phone is turned, the app crashes. Both pickers should close quietly instead. The user loses only the open picker, not the whole screen, and can open it again from the page.

DatePickerFragment and TimePickerFragment are DialogFragments with only one constructor each. DatePickerFragment takes a DatePickerArgs, and TimePickerFragment takes a ready-made Dialog that a builder creates outside onCreateDialog. On a configuration change the FragmentManager recreates a fragment through its no-argument constructor, and neither class has one. That is probably what crashes. A rebuilt instance would also have lost its date, range, listener and dialog, because none of them is saved in a Bundle.

I could persist the arguments and restore the picker. The listener goes back into the page's bridge, though, and the time dialog is built outside the fragment, so neither can be revived cleanly. I would rather add no-argument constructors and close the fragment in onCreate when it comes back empty. I call setShowsDialog(false) first so no dialog is made, then dismiss. For the date picker the check is a non-null saved bundle with a null OnDateChangedListener. The time picker checks for a null dialog.

The test adds a Page to a themed FragmentActivity and opens both pickers through page.bridge.selectDate and selectTime. It then idles the looper, recreates the activity and idles again. Finally it asserts that no fragment remains under DATE_PICKER_DIALOG or TIME_PICKER_DIALOG.